In the contracted-resident special list, the pull-to-refresh gestures misbehave. Pulling down to refresh drops whatever the user typed in the search box, so the list reloads unfiltered. When a pull-up is in progress and the list is refreshed or searched in the meantime, the late pull-up can still append a page from the old query, or flip the list into append mode while a replacing reply is pending. The result is mixed or duplicated rows. Refreshing should respect the current search text, and a stale pull-up should not disturb the new list.

Right now both PullingDownRefresh and PullingUpRefresh sleep in doInBackground and then, still on the worker thread, change searchflag and chronicListRequest and call sub_arc. That shared state is also touched from the UI thread by the search flow and by the handler that reads searchflag to decide whether to clear obj. Nothing orders these writes. The pull-down also builds its request from getData() alone, so the name filter from search_edit is lost. Reading the EditText from the worker thread would be wrong anyway.

My plan is to leave only the sleep in doInBackground and move the request work into onPostExecute, which runs on the main thread. For the pull-down, I set searchflag to true, rebuild the request with getData(), set its name from search_edit, and send it. For the pull-up, I record which chronicListRequest object was current in onPreExecute. In onPostExecute I append only if that same object is still current, comparing by reference. A pull-down or search that runs in between replaces the object, so the stale pull-up just finishes the refresh animation. I could add locking around the fields instead, but a lock would not fix the stale-page problem. Keeping everything on the UI thread is simpler.

In both tasks, notifyDataSetChanged and onRefreshComplete still run every time, including when the pull-up skips its append. I still need to check that the search path actually builds a new request object rather than mutating the current one. If it mutates, the reference check would miss it. Tests should pin three things: a pull-down keeps the search text, a pull-up that finishes after a pull-down sends no request and leaves searchflag true, and a plain pull-up still appends.